The four MyTarget adapters (native, banner, rewarded, interstitial) each hold an empty helper class under a different field name, and the class name doesn't say what it is for. I'd like one consistent name for the class and the field, so the adapters read alike and are easier to maintain.

Each adapter builds one instance of the empty RequestGuard class in its constructor. The field is requestGuard in the native adapter, paramsHelper in banner and rewarded, and requestValidator in interstitial. The class has no fields or methods, and the interstitial adapter only calls getClass() on it before it builds MediationParams from the local and server extras. So the names "guard" and "validator" suggest checks that do not exist. The instance's real place is next to building the mediation params, so I am renaming the class to MediationParamsFactory. I am also using paramsHelper, the name banner and rewarded already use, in all four adapters.

Deleting the class would also be an option. But each adapter exposes it as a public final field, and other code may read that field, so for now I keep the scope to a rename. Behaviour does not change. Each constructor still makes exactly one instance, and the getClass() call in the interstitial try block stays where it is. The class file moves to match its new name. Any tests or callers that use requestGuard or requestValidator still need a look and an update.